In the app, a trainee cannot yet be shown to get from an assigned activity to its checklist and attach evidence. Opening an activity such as "Site inspection" and pressing the bottom action to join it should open the activity's checklist. There, opening an item like "Extinguishers checked" should let the user pick a photo from another app and upload it. Real phone photos can exceed 50 MB, and those must still reach the server by going up in parts. Without this, inspection evidence never gets recorded, and nothing guards the path against breaking again.

The activity enroll and unenroll fragments don't use their own binding for the bottom bar. Their bindUI looks up layoutBottom, tvNameBottom, btnBottom and the schedule views through the host activity, using camelCase ids. The comments in both fragments say the host layout must contain those ids. The detail screen I drive from the test exposes its bottom button as btn_bottom, so the host probably uses the snake_case names. In ActivityEnrollFragment each lookup is a hard cast to LinearLayout, TextViewCustom, ButtonCustom or ImageView, so a missing id throws there. In ActivityUnEnrollFragment the lateinit fields quietly end up null. Either way the detail screen can't carry the user into the checklist, which would explain why the flow stalls at the first tap.

I could add a second set of camelCase ids to the host layout. That leaves two names for one view and invites the same drift later. It's cleaner to point both fragments at layout_bottom, tv_name_bottom, btn_bottom, layout_bottom_schedule, tv_name_bottom_schedule, icon_next_schedule and icon_back_schedule. I still need to confirm every host that inflates these fragments really declares all seven snake_case ids. The upload side also needs a look: the checklist detail has to launch an ACTION_GET_CONTENT picker and accept a content or file Uri. A file over 50 MB has to go up in parts rather than as a single request. That behaviour lives in code I'm not changing here.

The test follows the user. It starts from the continue tab, scrolls to "Site inspection", taps it and follows to ActivityDetailActivity. It waits until btn_bottom has a click listener, which proves the fragment bound to the host's view, and then taps it. A confirmation dialog may or may not appear, so I wait up to 3000 ms for btnConfirm and press it only if it is there. Then it scrolls to "Extinguishers checked", taps see_detail and follows to CheckListDetailActivity. If btnUpload isn't shown, I print the screen texts before asserting so a failure says something useful.

For the picker I use Robolectric's shadow rather than a real app. I assert that the next started-for-result intent uses ACTION_GET_CONTENT. Then I answer RESULT_OK with a Uri.fromFile pointing at a temp jpg sized with RandomAccessFile to 52,500,000 bytes. That is just past 50 MB, so the multipart path must run, and setLength keeps it cheap without writing the data. The file is marked deleteOnExit.

The final check is the server state rather than the UI. I wait up to 30 seconds for a "checklist-upload" record whose status is 1, and print both that store and "storage" to help diagnose a failure. That pins down the outcome that matters: the evidence actually landed and was marked complete, not merely that a progress indicator appeared.